PlayerCard2's draw code still asks GuideColors for its 14‑point text through the old style14 name. Across the project the font constants on GuideColors are being given consistent font names in place of the style names. This card's label should come from the renamed 14‑point font constant so the code matches the rest and keeps building.

Right now the card draws its title digits and tag image. Then it draws info.getLabel() with GameUtils.drawText, passing GuideColors.style14 at an x offset of info.toBitmap().getWidth() + x + 70, a y of height + y - 4, and anchor 33. The constants in GuideColors are moving from the styleNN naming to fontNN. Other callers such as LotteryDialog already use font12 and font18, and their local variables now have the type TextFont. Once the style names are gone, this reference won't compile, so it needs the matching font14 name.

I'm only swapping the identifier. Offsets, anchor, colour argument and label all stay the same, so the card should render exactly as before. I could keep a style14 alias on GuideColors, but that would keep two names for one font, and the rename is meant to end that. I still need to check for any other style14 users elsewhere. A build plus a quick look that the label sits where it did covers it.